The course chooser activity carries needless noise. Items fetched from the list adapter are cast to Infos by hand, even though the adapter already returns that type, and the installed-package check takes a parameter with a stray leading underscore that matches no other name in the class. Clean up these spots so the code reads plainly and produces no redundant-cast warnings. The behaviour of the list and of item clicks must stay exactly the same.

Today there are three places where an entry is read back from the adapter: the loop in isAlreadyInstalled, onListItemClick, and the adapter's own view-building code. Each one writes an explicit (Infos) cast before getItem. The adapter is probably a typed ArrayAdapter of Infos, since the inner code calls getItem on itself and the other code calls mAdapter.getItem. If so, getItem already returns Infos, so the casts are redundant and only produce compiler or IDE warnings. I still need to confirm the adapter's declared generic type before removing them. If it turns out to be raw or typed as Object, dropping the casts would break the build.

The parameter name _package_name is the only identifier here with a leading underscore. I'm renaming it to package_name, which is local to the method and has no effect on callers. I'm keeping the snake_case form rather than switching to camelCase, because nearby locals such as market_uri use the same style, and changing the convention would turn a small tidy-up into a wider restyle.

Nothing about behaviour changes. The loop still stops at the first matching mPackageName. The click handler still relies on reference equality against mCourseNotInstalled, and that stays exactly as it is. The list items still bind the same fields. Because of that, no new test is needed. A compile that produces no redundant-cast warnings, plus a quick check that not-installed entries still open the market search, is enough.